In the redline names list, a row's title sometimes shows a highlight colour (blue, for example) when it should use the normal text colour. This happens after scrolling, when a row that was highlighted is reused for an entry that should not be. Each row should always show the colour that matches its own entry.

In `RedLinesNamesAdapter.getView` the row's `redLineNameTv` is recoloured only when the outer condition holds. Inside that branch it gets one colour or `Color.BLUE`. When the outer condition is false, nothing touches the text colour. Because the adapter reuses `convertView` through the `RedLinesNameEntry` holder, a recycled row keeps whatever colour it had before. So the wrong colour comes from view recycling, not from the data.

The fix is to restore the default colour in the missing else branch. I don't want to hard-code a colour such as black, because the layout or theme may define something else, possibly a state-dependent list. Instead, when the holder is created I capture `redLineNameTv.getTextColors()` as a `ColorStateList` in a new holder field, and set it back when the condition fails. Reading it at inflation time is safe because the view has not been recoloured yet. A test should show a highlighted row, then scroll or rebind that view to a non-highlighted entry, and check that its text colours equal the inflated defaults.